In the customise screen, the floater background colour dialog misbehaves on short screens where some colour swatches are scrolled out of view. Picking a swatch then either crashes or leaves the wrong state. A swatch scrolled into view later can show a stale tick or the wrong opacity. The dialog should work on any screen height: the tick should move to the picked swatch, every swatch should show at the current opacity, and Done should save the picked colour.

Right now a swatch click in ColorAdapter calls the listener and then updateSelection. That method walks every position and calls findViewHolderForAdapterPosition. It sets checkBox visibility on the result without a null check, so any position with no holder throws. onOpacityChanged has the opposite problem: it simply skips items with no holder. onBindViewHolder never applies opacity itself, so a swatch bound later comes up at the wrong alpha. The click also never updates selectedColor, so a later bind would still tick the originally saved colour.

I don't want to force every holder to exist or call notifyDataSetChanged on each click. My plan is to let binding be the source of truth. The adapter stores opacity in a field and updates selectedColor on click. onBindViewHolder sets the swatch background from the colour plus that opacity. In updateSelection and onOpacityChanged, positions without a holder get notifyItemChanged, so they are rebound correctly when they scroll in. Visible holders keep the direct update they already get.

The test runs under a Config qualifier for a 320dp by 200dp screen. It saves the background as "#80fb8c00", opens the dialog, and first asserts that position 12 has no holder, since the test is meaningless otherwise. It then clicks swatch 1, scrolls to 15 and idles the looper. Swatch 12 must not be ticked and must show 0x80fb8c00, which checks that the stored opacity is applied on bind. Done must save "#80D81B60". The test needs assertNull and Config imports.